The combo repository still hands callers multi-emission streams, even though every combo lookup (one product's combos, all combos, combos for a possibly-null menu item) yields exactly one result or an error. The repository's return types should say so. This matters because the underlying combo data source is moving to one-shot results, and the repository has to match it.

ComboDbRepository is a pass-through. Each of its three methods forwards to ComboRepo.ComboDbData and returns the result unchanged, including null. Today they are typed Observable<StatusResult?>?. The ComboDbData interface is changing to return Single<StatusResult>?, and ComboDbDataSource now builds its results with Single.create and calls emitter.onSuccess once. With that, the Observable signatures here no longer compile, so I need to retype all three methods to Single<StatusResult>?.

I'm dropping the inner nullable on StatusResult because the source never emits null, and Single cannot carry a null item anyway. I'm keeping the outer nullability: the interface still declares the stream itself as nullable, and its doc says callers must check before subscribing. getCombosByMenuItem still accepts a null product and forwards it to getComboForNullableProduct.

Callers that subscribe with Observable-style observers, or chain operators that only exist on Observable, will probably need updates. That still needs a look across the project. A test should pin down three things: each method returns exactly what the source returns, including null; a successful lookup delivers one StatusResult through onSuccess; and a data-source exception arrives as onError.